The script interpreter's opcode handling in ScriptRunner is hard to read. Arguments are cast to types they probably already have. Bits are cleared by XOR-ing with 0xFFFFFFFF instead of using a plain complement. Flag-like constants such as 131072 and 65280 appear as decimals, which hides that they are bit patterns. Anyone tracing script behaviour has to decode each of these by hand. I want the dispatch code to state its intent directly, with script behaviour left exactly as it is: same spawns, same damage, same zone changes, same flag bits set and cleared.

In the opcode switch, the argument `value` is passed around with casts that add nothing. It becomes `(short)value` for spawn, removeSpawn and GameState.rollDice, and `(int)value` for itemName, spawnItem, spawnMonster, enterZone and the sprite flag OR. Since `value` is also used directly as an array index and a shift count, it is probably already a short. That makes the `(short)` casts no-ops and the `(int)` casts just widening that Java does anyway. I still need to check the declared type of `value` and the parameter types of spawn, removeSpawn and rollDice. If any of them takes a short while `value` is an int, dropping the cast would break the build, or pick a different overload if one exists.

The bit-clearing opcodes are the main place where the meaning gets buried. Case 15 writes `1 << value ^ 0xFFFFFFFF`. Shift binds tighter than XOR, so this is `(1 << value) ^ -1`, which equals `~(1 << value)`. Case 27 XORs `value` with 0xFFFFFFFF. Once `value` is promoted to int, that is exactly `~value`, sign extension included, because both forms work on the promoted int. I'll write both as complements so they read as "clear these bits", next to the `|=` and `^=` cases around them.

The literals get the same treatment. 131072 is 0x20000 and 65280 is 0xFF00, and hex shows these are masks or packed values, not counts. I'm choosing hex over named constants for now because I don't yet know what these bits mean well enough to name them. A wrong name would mislead more than a bare hex value does. The same style of cleanup is going into GameState, where equipment values become `n << 16`. Keeping ScriptRunner consistent with that makes sense.

None of this should change behaviour, so a test should pin down the bit semantics that are easiest to get wrong. Setting, clearing and toggling flag bits through opcodes 14, 15 and 16 should give the same results, including bit 31, where `1 << value` is negative. Opcode 27 should clear exactly the given bits on the focus sprite when `value` is negative as a short. Opcode 18 should still enter zone 0xFF00, and opcode 9 should still pass 0x20000 to spawnItem.